NoteDialog builds its view through a base bottom-sheet dialog that only knows its binding as a plain ViewBinding. Any use of the dialog's own views therefore needs a cast. Once the base dialog takes a binding type, NoteDialog should declare DialogAiNoteBinding so its views can be used directly with compile-time checking.

Right now NoteDialog extends the non-generic BaseBottomFragmentDialog, and initBinding returns ViewBinding even though it inflates DialogAiNoteBinding. The base class is becoming generic over its binding type, just as BaseFragment is for ProjectFragment and BaseActivity already is for MainActivity. So NoteDialog has to pass a type argument or it will stop compiling. I'll pass DialogAiNoteBinding and narrow the initBinding return type to match. I'm not following the shortcut of passing ViewBinding, which LanguageChooseDialog, SttExportDialog and SttResultExportDialog take. That keeps things compiling but gives up the typing this work is for.

Other dialogs on the base class still need a look. The ViewBinding import in this file is probably unused after this and can go. Any casts of binding to DialogAiNoteBinding further down can probably be dropped. A compile of every subclass is the real check, since this is a type-level change. A quick run to confirm the note dialog still inflates and dismisses normally would also help.